The callbacks between the create-video screen and its presenter have names that do not match what they do, and that makes the flow hard to follow and easy to break. The "warning" callback actually picks a background. The "audio URL" callback adds a decal. The "video URL" callback receives a generated image background or an error message. The "progress" callbacks only report when an upload starts and when it ends. Releasing the "permission helper" really opens the upload chooser. I want these named after their real jobs, with behaviour left exactly as it is.

Today the view interface DigitalHumanView declares showWarning, showAudioUrl, showVideoUrl, onProgressChanged and onTaskProgress. None of them does what its name suggests. showWarning never shows a warning. With empty text it calls presenter.releasePermissionHelper, and that method only runs permissionRequester.showAtBottom, which opens the upload chooser. With non-empty text it treats the string as a chosen background, and a content: URI counts as a video only while the pending request is REQUEST_VIDEO. showAudioUrl is the decal path. An empty result opens the album picker for a decal, and anything else is added as a decal directly. SelectPasterMaterialPop feeds it through a lambda whose parameter is even called audio.

The upload callbacks are just as misleading. onProgressChanged receives a request code from UploadTask.onPreExecute, not a percentage, and only picks the dialog message. onTaskProgress takes a request code, a URL and a status where 0 means failure, yet its interface doc speaks of a task id and progress. showVideoUrl is called from the image-generation polling with either a server message or the extracted image URL, and the activity tells the two apart by the http prefix. The comments in the activity already explain all of this. That is the real sign of the problem: the names are wrong enough that every method needs a note to undo them.

So the fix is renaming, not new behaviour. In the view, showWarning becomes selectBackground, showAudioUrl becomes selectDecal, showVideoUrl becomes showGeneratedBackground, onProgressChanged becomes onUploadStarted, and onTaskProgress becomes onUploadFinished. Their parameter names change to match: type, url, status. In the presenter, releasePermissionHelper becomes showUploadChooser. I considered splitting showGeneratedBackground into separate success and error callbacks, since the http check is a fragile way to tell them apart. But that changes the contract for all three polling exits and belongs in its own change. Here I keep the single string and the existing check. I also considered leaving the names and adding more documentation. But the comments already exist and the confusion remains, so the names themselves have to change.

Everything else must follow. The interface declarations and the doc comment on the upload-finished callback need updating, the new doc saying 1 for success and 0 for failure. In the presenter, the paster and background popup lambdas, the three polling calls, onPreExecute, and the post-execute call that reports the upload result all need the new names. In the activity, onActivityResult calls showWarning directly and has to call selectBackground. The comments that point at onTaskProgress, in the submit flow and before the background upload, must name onUploadFinished so they don't point at a method that no longer exists. I also update the comment about storing the request code. Any other class implementing DigitalHumanView, or calling releasePermissionHelper, probably exists somewhere and still needs a look. The @Override annotations will catch missed implementers at compile time, but not stale comments or reflective use.

The edge cases are the ones the old names hid, and they must keep working the same. An empty string to selectBackground opens the chooser and leaves the background alone. An empty string to selectDecal opens the album picker. Non-http text to showGeneratedBackground is shown as a message. An unknown type to onUploadStarted falls back to the generic submitting message. Status 0 in onUploadFinished dismisses the dialog and submits nothing.

A test should pin exactly those behaviours through the new names. The presenter's background popup callback should reach selectBackground. The paster callback should reach selectDecal. A failed poll should pass the server message to showGeneratedBackground. An upload should call onUploadStarted with its type before onUploadFinished with the URL and status. Together these show the rename kept the behaviour the same.